On a page's Matches tab, the season stats module (standings, minutes played, top scorers, season leaders) doesn't render properly. Its content should appear, with its standings coloured from the theme's classification colours like the standalone classification screen, so themed clubs see consistent stats.

In ShowModule, the MODULE_STATS branch calls StatsScreen directly. The season stats contain standings that read their colours from the classification colour provider. Nothing in this branch supplies those colours, so the standings probably get defaults or fail to resolve. I'll wrap StatsScreen in ClassificationColorsProvider.provideClassificationColors(AppTheme.colorsOverrides), the same source the theme overrides feed elsewhere. The call's arguments stay unchanged. Providing the colours here, per module, keeps the provider next to the screen that needs it. Providing them once higher up would push classification colours onto every module type.

This alone doesn't make the content show. In StatsDrawer, isReady is really the header's error flag, so passing loading == false hides the content once loading finishes. It should be false. The stats' player cards read PlayerCardLocal, so ProvidePlayerListColors also needs to supply those colours from the theme's player card colours, with fallbacks. PageScreenTest should check that the Matches tab draws "Minutes played", "Top scorers" and "Seasson leaders".